Renaming an entry rewrites its FLAC title through a temporary file. Two problems exist today. First, the temporary file always lives at one fixed path, so two renames running at the same time can overwrite or delete each other's temp data and corrupt an entry. Second, the file handles opened for the rewrite are never closed. With repeated renames, open handles pile up and the files stay held open. Renames of different entries should be able to run side by side without interfering, and no handles should be left open afterwards.

Right now doInBackground builds the temp File from a constant name, rename-temp.flac, under the Entries folder. It opens three RandomAccessFile objects in "rws" mode and never closes any of them. One reads the tag and is created inline inside the readTag call. The other two, mAccessFTemp and mAccessFOriginal, are handed to FlacTagWriter. The finally block only deletes the temp file. Whether the deletion removes the file or not, the descriptors stay open until garbage collection. If two FileRewriteTask instances run at once, both write to the same temp path, and whichever finishes first deletes it out from under the other.

For the collision, I'll derive the temp name from the entry itself by appending file.getName() to a "rename-temp-" prefix. That way two tasks for two different entries never meet. I prefer this over a random temp name because the finally block already deletes the temp file on every path, so a predictable name costs nothing. A rename racing against itself on the same entry is a separate concern that this does not address.

For the leak, I'll hoist the three handles to locals initialised to null before the try and assign them inside it. The finally block then closes them through StreamUtils.closeQuietly before deleting the temp file. Closing before delete matters, because an open handle can stop the delete or the rename from taking effect. The same handling belongs in the sibling tag-writing tasks and in TagUtils. A test should run two renames of different entries at once and check that both titles come out right, that no rename-temp file is left behind, and that an IOException path still leaves every handle closed.